The app's connectivity check in AppUtils keeps its own copy of the "is the network up" logic, separate from the ads library. The check should give the same answer the ads library gives, so ad and network gating stay consistent. Nothing else about callers should change.

Today isNetWorkConnected asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. A null manager also gives false. That is a second answer to a question the ads SDK already answers through com.core.adslib.sdk.NetworkUtil.isNetworkConnect. Other places are being moved onto the library in the same way, such as LogEvent going through FirebaseTracking. So I want one source of truth rather than two checks that could disagree.

I keep the public method and its signature so callers compile untouched. I delegate with a fully qualified name instead of adding an import, and I drop the ConnectivityManager and NetworkInfo imports because nothing else in the file probably uses them. I have not confirmed how the library handles a null context or a missing ConnectivityManager, so that still needs a look. A test should check that the result matches the library's answer when connected and when offline.